The share-permission edit screen signals other screens through calls with unclear short names, `c_2.f().q(...)`, so it is hard to see that an `EventStub` is being broadcast. The same unclear naming appears across the app. These calls should read as ordinary event-bus posts, with no change in behaviour, so the code is easier to maintain.

In `SharePermissionEdit`, two success callbacks post an `EventStub` via `c_2.f().q(new EventStub())`. In the `Boolean` callback the post comes before `hideLoading()` and `finish()`. In the `Integer` callback it comes after `hideLoading()` and before `showResultMessage(errorCode)` and `finish()`. The `l.c.a` names are unclear. Elsewhere the app already imports `org.greenrobot.eventbus.ThreadMode` next to an `l_2(threadMode = ...)` annotation, so `c_2.f().q` is probably the default EventBus instance posting an event. I will switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`, keeping each call in the same place so the order relative to hiding the loader and finishing stays the same.

Doing this in one file is not enough. The other screens that post `SettingsStub` or `SessionStub`, the `l_2` subscriber annotations, and the similar serializer and permission helper calls all need the same readable names. Otherwise the project is left half-converted, and any leftover imports still need a look. A test should check that a successful update or removal delivers one `EventStub` to a registered subscriber and that the screen then finishes.